Captives at level 3 sell unlight diamond leggings for just 1 emerald (plus the extra cost item). The other unlight diamond armor pieces cost 20, so the leggings are a near-free bargain that breaks the trade economy. Their price should match the set.

CaptiveTrades registers level 3 armor with sellWithCost. The unlight diamond helmet, chestplate and boots each cost 20 emeralds plus 10 of Items.f_42416_. The leggings are the odd one out: they take the same extra item but only 1 emerald, and a comment says outright that the price differs from the rest of the set. Nothing I can find justifies the gap. It looks like a typo that got written up as intentional, so I'll set the emerald count to 20 and delete the comment, since it would be wrong after the change.

The extra cost item, its count of 10, and the tier stay as they are. Only the emerald count changes. The new capture test checks which items a level-four red captive sells, and unlight_diamond_leggings is on that list. A test should also confirm that the leggings offer's first cost is 20 emeralds, so this slip can't come back.